PushViewModel declares its push and toggle live data with an unclear type named `o` from `c.n.o`, and imports BaseViewModel from a package the other view models no longer use. It should use the standard AndroidX MutableLiveData and the shared BaseViewModel, so it matches the rest of the app and stays readable.

PushViewModel holds two observable fields, pushLiveData and toggleLiveData, each of type `o<CommonBean<PushData>>`, built with `new o<>()`. That type comes from the unclear `c.n.o` import. The class extends a BaseViewModel imported from `app.main.client.base`. The sibling view models (Feedback, Lottery, User) are moving to `androidx.lifecycle.MutableLiveData` and to `app.base.BaseViewModel`. ApiClient.fetchPushData is changing to take a `MutableLiveData<CommonBean<PushData>>`. So PushViewModel has to change with them, or passing pushLiveData into fetchPushData will no longer compile.

I keep the field names, their public visibility and the generic payload type the same. That way observers in activities or fragments only see a type rename. Any caller that calls methods on these fields through short `o` method names probably needs a look. The constructor still calls `super(application)`. A check should confirm that the class compiles against the new ApiClient signature and that a value posted to pushLiveData still reaches its observer.